The sustainability activities repository no longer builds against the ActivityService interface it implements. Its methods marked override carry names the interface does not declare, and a few signatures disagree on nullability and return type. As a result, the activities screen, its view model and the podcast player cannot be compiled or run. The implementation should satisfy the interface as it stands, with each operation still doing what it does today. That means the same campaign-event query, the same local podcast bookkeeping and the same failure handling for like-status updates.

Right now the class has overrides named getActivities, claimPodcastLocally, admitUser, registerUser, getPodcast, setCurrentlyPlayedPodcast and getPodcasts. The interface declares getSustainabilityActivities, removePodcast, postSustainabilityActivity, getEvent, getEventSummary, refreshPodcast and syncPodcasts. Every one of these mismatches is an "overrides nothing" error, and the class also counts as not implementing its abstract members. The interface side is being fixed in step. getEventSummary becomes nullable, which matches the `saveRequest(id)?.toDto()` this class already returns. syncPodcasts now returns an ArrayList of PodcastListItem instead of Serializable, which matches the cast in the body here. The bogus import behind the observePodcasts type also becomes a Flow.

I will rename the overrides to the interface names and leave every body alone. The other route would be to rename the interface to suit the class, but the view model and fragment are being updated against the interface names. So the interface is the contract I adapt to. Some pairings read oddly. removePodcast calls podcastDao.claimPodcast, and refreshPodcast clears and then sets the currently-played flag. I keep those bodies exactly as they are, because behaviour is not what this step is about. Whether each pairing is the right one still needs a look at the interface's callers.

There are two smaller edits. In getSustainabilityActivities the call to service.getCampaignEvents passes named arguments, including `page = limit`. I am switching it to positional order: type, search, offset, limit, sort, filter, region. That only stays correct if getCampaignEvents declares its parameters in exactly that order, with the page slot fourth, right after offset. I need to confirm this against CampaignEventsApi before relying on it, because a swapped offset and limit would compile silently if the types match. The second edit is in updateLikeStatus, where the function must return a non-null AdmitUserErrorModel. The service call probably yields a nullable value, so I add a non-null assertion. A null then throws inside the try, and the existing catch already turns any exception into the failure model, so callers never see null.

For tests, I want a fake CampaignEventsApi that records its arguments. It should check that offset and limit arrive in the right slots and that search, sort, filter and region pass through unchanged. updateLikeStatus needs two cases: a service returning null should yield the catch-path failure model, and a non-null response should be returned as is. The podcast operations should each hit the expected DAO methods, and refreshPodcast should call clearCurrentlyPlayed before setCurrentlyPlayed.